In the recommended-goods grid cell, the discounted price is turned into text with a needless empty-string concatenation around an already formatted value. The code should read cleanly, and the price shown to users must look exactly as it does today.

The cell builds its price label with a `SpanTextBuilder`. The first span is the price after the coupon: `item.getPrice() - item.getCoupon()`, clamped at zero by `Math.max(0.0, ...)`, formatted by `FormatUtils.formatDecimal`, and styled bold in `colorAccent`. Then comes a space and the original price with a strikethrough. `formatDecimal` probably already returns text, so prefixing it with `""` does nothing. It reads as if a number were being forced into a string, and it adds an extra string operation. I want to drop the prefix and pass the result straight to `appendSpan`. That only compiles if `appendSpan` accepts `formatDecimal`'s return type, so I need to check that before relying on it.

I leave `"" + item.getPrice()` alone. `getPrice()` is a numeric value and needs that conversion, so the two spans differ on purpose. The clamp and the spans stay the same. A test should check that the rendered text is unchanged. A normal case is a price above its coupon. The clamped case is a coupon larger than the price, which should still show the formatted zero followed by the struck-through original.